Several data-binding classes, among them DcItemOfferBinding, give callers no way to inflate their layout with a choice of whether to attach it to a parent. RecyclerView adapters and other callers want to create these item bindings directly, passing a parent and an attach flag, like generated bindings allow.

DcItemOfferBinding today only holds its views, a constructor and the abstract setOption for a FiltersOptionModel. Nothing in it maps to a layout resource, so callers cannot get an instance from the class itself. Some sibling bindings, like FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have an inflate helper that always passes false for attaching. Callers need the full (inflater, root, attachToRoot) form that generated bindings usually expose.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dc_item_offer and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Going through inflateInternal, and not inflating the view by hand and building the binding myself, keeps the default component and binding lookup the same as in the existing helpers. The same overload goes into the other item bindings across both packages. Where a class lacked a NonNull or Nullable import, I add that too. I'll leave the existing false-only helpers as they are. A test should check that inflate returns a DcItemOfferBinding whose root comes from dc_item_offer. It should also check that the attachToRoot flag is honoured, so the view is added to root only when it is true.